The intro flow code is hard to read and maintain because nearly every call it makes on the music track, the font batch, the overlay sprite, the hero animator and the colour constants uses an unclear one-letter name. Examples are `b(0.0f)`, `a()`, `d()`, `B()` and `Color.e`. A reader cannot tell whether the intro rewinds the music, how mute works, or what happens to the overlay on teardown without digging elsewhere. I want these calls to read as what they do, with the intro's behaviour left exactly the same.

When the intro starts, SceneManager resets the music with `MusicPlayer.music.b(0.0f)`, starts it with `a()`, and tints the overlay with `Color.e`. In draw it calls `fontBatch.a(frontCamera.f)` before rendering the skip and mute buttons, then `fontBatch.d()` on every frame. Teardown calls `overlay.B()`. When the run resumes, it calls `heroAnimator.b(0.0f)` and `a(1.0f)`. The mute handler toggles between `music.b()` and `music.a()`. Nothing here is broken. The problem is that the names hide the intent, and `a` means something different on each receiver.

From the call sites and the surrounding comments, I read these as follows. The music calls are set position to zero, play and pause. The font batch calls are set projection matrix from the camera's combined matrix, and end. `Color.e` is black, since IntroScreen also starts the overlay black. `B()` returns the overlay sprite to its pool. The animator calls reset rotation to zero and opacity to one. I would rather use the real descriptive member names on these types than add wrapper helpers around the cryptic ones. Wrappers would leave two names for each operation and would not help the other intro files, which make the same kinds of calls.

The other intro files need the same treatment so the codebase stays consistent. That covers the camera `position.set` and `update` calls, the overlay `setColor` calls, `findRegion`, `getRegionWidth`, and the `Array` and `TextureRegion` types. I need to confirm that each descriptive name actually exists on its receiver type. This matters most for the animator. IntroScreen's `animator` uses `setAlpha`, while `heroAnimator` here uses `setOpacity`, so I have to check which type each one is. I also need to keep `fontBatch.end()` outside the `showPauseMenu` branch, because it runs on every frame, presumably to close a batch the scene opened.

Since this is purely a renaming, tests should pin down the behaviour that already exists. Starting the intro should rewind the music to 0 and play it, and should make the overlay black. Toggling mute should pause and then resume. The draw path should still end the batch when the pause menu is hidden. After stop, the hero's rotation should be 0 and its opacity 1. Running the intro twice should also confirm that the overlay goes back to its pool cleanly.